Call sites across the app still look up services through `ServiceRouter.getService2`, while other lookups go through `getService`. This includes the push-notify guide dialog's shown-state flag. We want every caller on the single `getService` lookup so routing has one consistent path and the old lookup can eventually go.

In `OpenNotifyGuideDialog`, the `MsgCenterService` shown flag is set to true when the views are built and cleared in `dismissAllowingStateLoss()`. Both writes fetch the service through `ServiceRouter.getService2`. `LaunchAlertCondition` and `XingZuoGuideChecker` read that flag through `isShowPushNotifyDialog()` to decide whether to back off and reschedule. They also use `getService2` today. If the two lookup methods could hand back different service instances, the writer and the readers might disagree about whether the dialog is showing. I'd rather not reason about that at all, so every site moves together.

I'm switching call sites to `getService` and not adding a shim inside `getService2`, because the goal is one lookup everywhere. The dialog's own logic stays exactly as it is. Other callers, including the adapter, the Kotlin fragment and the IM receiver, need the same swap. I still need to check that `getService` returns a usable instance for each of these interfaces before `getService2` can be removed. A test should confirm that after the dialog is shown, `isShowPushNotifyDialog()` reports true to the guide checkers, and after dismissal it reports false.